The JSON helper's toJsonString, parseAs and parseAsType all return null whatever they are given. Nothing can be serialized to JSON or parsed back into Java objects. They need to do real conversion, and still give null when input can't be mapped.

Today toJsonString, parseAs and parseAsType in JsonUtils are bare stubs returning null. Callers get nothing back whatever they pass. The class already imports org.json's JSONArray, so I could hand-roll reflection over fields. That would mean reimplementing generics, nested types and collections, which Gson already handles from a Class or a full reflect Type. So I'll use a fresh Gson for both directions. I'll have parseAs simply delegate to parseAsType, since a Class is a Type, and that keeps one code path.

Callers currently expect null on anything unusable. To keep that contract, each call catches Exception and returns null, covering malformed JSON, type mismatches and odd objects. I'll document that on toJsonString. Gson probably needs adding as a build dependency, which I still need to check. A test should pin down a round trip for a simple bean and a generic List type. It should also check that garbage input to parseAsType yields null rather than throwing.